When copying an asset into the data directory fails with an I/O error, for example because the destination's parent path is an existing file, the callback is never invoked. Callers hang waiting for a result. The output stream also stays open when writing throws. Failures should report code 2 with the error message.

In the asset copy inside Asset, the code creates the destination file and opens a FileOutputStream. It copies through a 4096-byte buffer and closes the stream only after the loop. The IOException handler logs the error and prints the stack trace, then returns without calling cb. Two things follow. If read or write throws, the stream is never closed. Any failure in mkdirs, createNewFile or opening the file leaves the caller with no response at all. The missing-asset case already reports code 2, so callers expect an answer either way.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also call cb with PiResult code 2 and e.getMessage() from the IOException handler, keeping the existing log call. The success result stays as it is. A test should create a plain file named "blocker" in the data directory and copy index.html to "blocker/index.html". It should then assert that code 2 comes back instead of no result.